FontLabel and the other UI classes refer to libGDX through opaque names such as r0.b_2, generatorParams.a and generator.s. That makes the font code hard to read and maintain. They should use the real libGDX API names, with the font-generation behaviour left as it is.

Right now FontLabel extends an unclear type r0.b_2 and stores its generated font as that type too. In its init block it writes the requested size into generatorParams.a and then calls generator.s with the params. From the rest of the package I can tell these map to BitmapFont, FreeTypeFontParameter.size and FreeTypeFontGenerator.generateFont. FontHolder is moving to FreeTypeFontGenerator and FreeTypeFontParameter in the same pass, so this file has to follow: import BitmapFont, extend it, type the font property as it, and use size and generateFont. The logic doesn't change.

One detail stays. The size is still written onto the shared generatorParams before each generation, so the last caller's size remains on the holder. That matches what happens today.

It is also still odd that the class both extends BitmapFont and holds a separate font. I'll keep that shape and not restructure it here. A quick check should confirm that generated fonts come out at the requested size and that callers using font still compile.